The hand-written Compose node emission in the content slot lambda, and in several sibling composables, no longer builds against the current Compose UI dependency. The old way of materializing a modifier and the `ComposeUiNode` companion members used for the node factory and its setters are not usable from this code as written. The file should compile cleanly again and emit the same layout node, with the same measure policy, composition locals, composite key hash and modifier, in the same order, so the sheet content renders as before.

Today `ContentSlotLambda` emits a layout node by hand. It builds a measure policy from `nl0.d(Alignment.TopStart, false)`, reads the key hash and current composition locals, and calls `materializeModifier(composer, modifier)` as a plain function. It then takes `ComposeUiNode.Constructor` as the factory, creates or reuses the node, applies `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` through `NodeUpdater.set`, and applies `SetCompositeKeyHash` through `fk1.v`. These references to `ComposeUiNode` and the call form of `materializeModifier` are the parts that break against the current dependency.

My plan is to call `materializeModifier` as an extension on the composer. I will also stop referring to `ComposeUiNode` directly and read the constructor and the four setters from constants on `NodeUpdater`, which already wraps the `set` calls. That puts the internal access in one place. The other option, keeping `ComposeUiNode` imports and opting into each use site, would scatter that access across every emitting file. The low-level composer calls still need `InternalComposeApi`, so I add a file-level `@file:OptIn` rather than annotating single calls. I also reorder the imports, drop the unused `ComposeUiNode` import and move `Alignment` into sorted order.

The same substitution applies in the paywall screens and the workout card, including the deactivated-node assertion there. `NodeUpdater` must expose matching constants, which probably means it holds a reference to the corresponding `ComposeUiNode` companion values. Emission order does not change, and neither does the key-hash guard through `fk1.v`. A test should compose the sheet content and check that a single box node appears with the modifier and locals applied.